This screen decides several things with an unclear string helper called through `f_2.a` from an odd `org.apache.commons.a` package. Those decisions are whether the user is logged in, whether intent extras for activity type and id are used, which toast text shows on errors, and whether the header is hidden. Nobody reading the code can tell what the check accepts, and the same helper appears in other screens and list providers. We want these checks to use the standard, well-known Apache Commons Lang string utilities, so their meaning is obvious. Behaviour must stay exactly as it is.

Right now every emptiness decision in `ProductSaleDetailActivity` goes through `f_2.a`, imported from `org.apache.commons.a.f_2`. It gates the `ACTIVITY_TYPE` and `ACTIVITY_ID` extras before they overwrite `activityType` and `activityId`. It decides whether `onAddToCart` and `onSkuCartClick` open `LoginActivity` or continue, based on the token under `SP_Token_Key` in `Trgf_sp_file`. It picks `"0"` or `activityId` for `activeIdStr`. It chooses between the server message and `string_service_error` in `onCallFail` and `onLoadError`. It also hides `headView` when both `activityInfo.activityTest` and `activityInfo.endTime` fail the check. The name says nothing, so every reader has to guess what a "failing" value is.

From how it is used (a missing token sends the user to login, a missing message falls back to a generic one), `f_2.a` is probably a null-or-empty test. The sibling files point the same way. `f_2.b` with one argument reads as its negation, and `f_2.b` with two `CharSequence` arguments reads as a null-tolerant equality check. That matches commons-lang3 exactly: `StringUtils.isEmpty`, `StringUtils.isNotEmpty` and `StringUtils.equals`. So the plan is to import `org.apache.commons.lang3.StringUtils` and swap each call one for one, with no other edits to the logic.

I deliberately choose `isEmpty` rather than `isBlank`, even though `isBlank` might look friendlier for tokens or messages. A whitespace-only token or error message is treated as present today. Switching to `isBlank` would quietly send such users to login or replace such messages with the generic text. The `"null".equalsIgnoreCase(errMsg)` clause in `onLoadError` stays next to the emptiness check, because `isEmpty` does not cover the literal string "null". In `confirmAddToCart`, `salePromotionId` still receives the raw `activityId`, while `activeIdStr` keeps the `"0"` fallback.

Several edge cases matter. The token is cast from `SpUtils.get` with a default of `""`. `isEmpty` returns true for both that default and null, so a missing preference still routes to login. Nothing in the intent-extra branches changes: a null or empty extra leaves the field's existing value alone. For the header, both fields have to be empty before it goes `GONE`; if only one is empty, the header keeps its current visibility. One comment above that condition still says "the f_2.a check", and it probably wants rewording so it doesn't point at a name that no longer exists in this file.

The same import is used in other classes: `GradeDetailActivity`, `DragLayout`, `MaterialListProvider_2` and `MaterialListProvider_3`, plus others I still need to sweep. They all have to move together, otherwise the old package is still needed. I also need to check that commons-lang3 is actually a declared dependency of every module that uses it, and whether the old `org.apache.commons.a` package can then be dropped from the build. The explicit `(CharSequence)` casts in some callers are harmless with the lang3 signatures, so I can leave them.

A test should pin down the exact semantics the screen relies on. With a null or empty token, both cart callbacks start login; with any non-empty token, including `" "`, they proceed. `activeIdStr` is `"0"` for a null or empty `activityId`, and the raw value otherwise. `onLoadError` shows the generic string for null, `""` and `"null"` in any letter case, and shows the message itself for anything else. The header hides only when both fields are empty.